The trunk's command methods are misleadingly named. The method called for unlocking actually makes the trunk weigh, and the weighing one unlocks it. A view-model comment even says the locked-state button weighs. Maintainers need accurate documentation so nobody "fixes" the wrong side and breaks unlocking.

In TrunkManager, writeUnlockCommand writes frame code 04, which makes the trunk weigh. That is what the trunk tab's weigh button relies on. writeWeighing writes code 03, which is NotifyType's Unlock code and makes the trunk unlock. TrunkViewModel calls writeWeighing when the lock button is pressed in the locked state. Its comment there claims the button sends a weighing command instead of a lock command, which is wrong. The real behaviour works; only the names and that comment mislead.

Swapping the names would be cleaner, but it would probably touch the TrunkRepository interface and every caller. A half-done rename would silently swap unlock and weigh. So I will document each method with its frame code and the button that uses it, cross-reference the pair, and correct the view-model comment. While in the view model, I will also fix signalWeak, which should be the opposite of the connected state, not a copy of it. Tests should pin the exact bytes each write method sends. They should also check that pressing the lock button while locked sends the 03 frame and leaves the trunk unlocked.